The floating bubble that MainService puts on screen cannot be touched or dragged, because its window swallows no input. Users need to tap and drag the bubble while still using whatever app sits behind it, without the bubble taking keyboard focus away from that app.

Right now bubbleParams builds the bubble window with TYPE_SYSTEM_OVERLAY, a window type that on most devices never receives touch events. The flags argument is android.R.attr.transformPivotX, which is an attribute resource id and not a window flag. It is unclear why it is there. Whatever bits that id happens to set are arbitrary. So the bubble draws, but its touch handling never fires, and its focus behaviour is effectively undefined.

I'll switch the type to TYPE_SYSTEM_ALERT, which takes touches, and pass real flags. FLAG_NOT_TOUCH_MODAL lets touches outside the bubble's bounds reach the windows behind it. FLAG_NOT_FOCUSABLE keeps the bubble from taking key focus, so the keyboard and back key still go to the foreground app. The size, initial position, gravity and translucent format stay as they are. It still needs a look whether the manifest declares the overlay permission this type needs, and whether newer API levels require a different type. A test should pin down three things: a tap on the bubble reaches its listener, a tap outside it reaches the app beneath, and key input is never captured by the bubble.